In the car rental search form, opening and then closing a year list without picking anything changes the shown year. The minimum-year field shows the selected brand and the maximum-year field shows the selected model, not the years the search will send. Closing a list should show the year that was picked, so the form doesn't mislead the user.

Both year lists work as toggles. When a list opens, its text field is blanked. When it closes, the field is refilled. In FilterOptionClickListener, case 4 refills txtYearMinimum from fragment.selectedBrand. In FormToggleClickListener, case 7 refills txtYearMaximum from fragment.selectedModel. Both look like copies of the brand and model branches that kept the wrong source. The field then disagrees with mayYearMin and mayYearMax, which hold the picked years. The fix is to refill each field from its own year value. A separate saved text copy isn't needed, because the fragment already keeps the picked years and the field should match them anyway.

For the test, I wait for the minimum list to have its 5 rows. I pick row 3 of the maximum list and row 1 of the minimum list. Then I toggle each list open and closed once with no new pick. After that, both fields should read "2020" and "2022", and form.mayYearMin and mayYearMax should hold the same pair. That pins the field text to the searched values.